The peer lifecycle test checks that ThreeStateCheckBox activates its managed peer when built directly in code. It never checks the most common path, where Android inflates the box from a layout. An inflated box should also activate its peer once, through the attribute-set constructor.

Today PeerLifecycleTest builds ThreeStateCheckBox through each constructor and asserts the activation signature and arguments. Real apps mostly get the widget from XML, though, where LayoutInflater picks the (Context, AttributeSet) constructor by reflection. Nothing pins down that this path reaches TypeManager with the right signature. The box now also sets itself as its own check-change listener in an instance initializer, so every construction path runs that setup. That makes it worth proving that inflation goes through the same activation.

I'll inflate R.layout.three_state_check_box with a null parent, take the first entry of TypeManager.activations for the inflated view, and assert its signature is ATTRIBUTES. I can't compare the attribute set by identity, because the inflater makes its own set. So I only check that the second argument is an AttributeSet. This needs the LayoutInflater and View imports, and the layout resource must exist in the test project.